The bottom dialog only works when it is really a BottomMenu. Several methods cast it, so any other subclass crashes. It also cannot serve as a plain message dialog. The message text ends up on the cancel button, and the tip line is always blank. The positive and other buttons have no text or listeners of their own, and their styles are swapped. getDialogTag throws, and there is no way to show or refresh the dialog.

I want a usable message-style bottom dialog: a title, a message, and up to three buttons (cancel, other, positive), each with its own text, style and click handler, plus an option to dismiss on an outside tap.

Today BottomDialog reads state it does not own. rebuild reaches the holder's customBox and listBox through a cast to BottomMenu. autoDismiss and refreshViews read dismissOnTouchOutside through the same cast. The class comment already warns that an instance of any other type breaks. getDialogTag and hasImageTab simply throw. In refreshViews the tip view always gets null, and the cancel view shows message. The cancelBox is hidden or shown based on message. positiveView gets otherStyle and otherView gets positiveStyle. positiveView and otherView get no text at all. So a message dialog built on this base is not possible.

The fix is to make BottomDialog self-sufficient. I move dismissOnTouchOutside onto BottomDialog itself, defaulting to true, and read holder directly instead of through the cast. I also add cancelText, positiveText and otherText, and matching ActionHandler listeners. I could leave the fields on BottomMenu and add another subclass that duplicates them, but the refresh code living here needs them anyway. Putting them in the base removes every cast. BottomMenu in dialogx.bottom.view declares no dismissOnTouchOutside of its own, so the new base field is not shadowed. The message dialog then becomes a thin subclass with setters that refresh.

The text mapping in refreshViews becomes straightforward. message goes to tipView. cancelText, positiveText and otherText go to their own buttons. The cancelBox visibility follows cancelText, so a dialog with no cancel text hides the whole box. positiveStyle goes to positiveView and otherStyle goes to otherView. The positive button's click handler becomes a class named for what it does, PositiveClickListener, which has to exist alongside. Its behaviour (run the listener, then close unless it returns true) still needs checking against the message dialog's contract.

There is a naming clash to resolve. ActionContext now carries backgroundColor for the dialog's own box, which is what the old code called dialogBackgroundColor. BottomDialog also declares a backgroundColor of its own, which tints rootLayout, the full-screen backdrop behind the sheet. Keeping both would shadow the inherited field. So I rename BottomDialog's field to maskColor, and the dialog-box tint and blur overlay use the inherited backgroundColor. Both keep -1 as "unset". Any caller that set backgroundColor on a BottomDialog to colour the backdrop must switch to maskColor; I need to search for those. The BottomMenuItemStyle import also moves to dialogx.bottom.style.

For the missing methods, getDialogTag returns the simple class name plus "@" and the hex hash code, which is stable per instance. hasImageTab returns false, so the tab image stays off unless a subclass opts in. show calls rebuild. refresh runs a BottomDialogRunnable over this instance and, per its contract, does nothing before show; I should confirm the runnable checks for a missing holder. rebuild's comment says holder must be non-null before the boxes are read, so the first-show path still needs a look.

Tests should cover several things. A plain non-menu BottomDialog with dismissOnTouchOutside on or off must refresh and auto-dismiss without a ClassCastException. message must appear in the tip view and not on the cancel button. Empty cancelText must hide cancelBox. positiveStyle and otherStyle must land on the right views. maskColor must tint rootLayout while backgroundColor tints bkgLayout. getDialogTag must not throw and must have the expected shape.